When I edit a remote network and type the name of a different network I already have, and also pick a new location, the dialog goes ahead and sends the change. It should refuse with "A network with this name already exists." and leave both networks exactly as they were. A few silent failures on the same screen need handling too: a log response that fails to parse, Google Play services problems when opening the place search, and tapping "rate" on a device with no store app, which should not crash.

In the edit dialog's save handler, once the trimmed name in network_name_edit_text is found in networkDataSet, the code goes straight to the location check. If oldAddressNetwork is null, location_name has no text, or its trimmed text differs from oldAddressNetwork, and the device is online, it sends the analytics event "Remote Network Location edited" and carries on with the edit. Nothing asks whether the matching key is the network being edited or some other network. So renaming "Home-Office-2" to "Home-Office" while also setting a new location is treated like a location change to the same network, which probably overwrites or merges with the existing "Home-Office" entry.

The fix is to ask that question first. If the trimmed name differs from remoteNetwork.getNetworkName(), the key belongs to another network: I show the alert through showMessageAlert with the OK button label and do nothing else. Otherwise the name is unchanged and the existing location logic runs as before. I'm putting this as the first branch of the chain, not as a later check, so that a location change can never get past it. Comparing against the network's own stored name is better than comparing against the old location state, because only the name tells me whose key it is.

The other gaps are small. A ParserConfigurationException or SAXException in the log request handler is swallowed; logging it with Log.e is enough. The GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException catches around the place autocomplete intent are empty, so the user taps and nothing happens; showErrorDialog with a short message covers each. The rate entry starts a market URI intent without a guard; catching ActivityNotFoundException stops the crash when no store is installed, which needs the new import.

For tests, the key case is two stored networks, renaming the second to the first's name with a new location, then saving. The test should wait for the exact alert text and check that the list still shows both names in order. It should also check that the account still holds two remote networks and that the first network's channelName is unchanged. Pulling the "use current location" steps into a helper lets both rename tests share them.